The JSON key names and action codes for chat messages and push notifications are typed as bare literals in several places. The parser, the JSON builder for outgoing chat and the code that branches on the action code each repeat them. A typo or an edit in one place silently breaks the exchange between sender and reader, and numbers like 0 and 1 say nothing about their meaning. The names and codes should be defined once and used everywhere, while the payloads on the wire stay exactly as they are today.

Today the parser reads every field by a bare literal. parseChatModel reads "action" and builds a ChatModel only when it equals 1. It then pulls "message", "time", "productId", "productname", "full_name" and "userprofile". parserAction reads "action" into a local that starts at -1, but the value is overwritten right away, so the -1 never matters. parserNotificationAds reads "action", "title", "image", "desc" and "url". parserNotificationApproval reads "action", "en", "vn", "products" and "username". In that last method the local is named notificationAds even though it holds a NotificationApproval, which reads like a leftover from the ads parser.

The real problem is that these strings form a contract between two sides. JsonUltils writes the chat keys and hardcodes the action as 1. ParserUtility reads them back. ChatActivity switches on case 1, and GCMIntentService tests for action 0. Nothing ties these together except matching spelling. The odd mix of "productId", "productname" and "full_name" shows how easy it is to drift. I want one place to own them, and the XMPPConstant class in com.vn.bridara.constants is the obvious home. It already carries the broadcast action names that XMPPService and ChatActivity still spell out as full string literals. I'll use KEY_ACTION, KEY_MESSAGE, KEY_TIME, KEY_USER_PRODUCT_ID, KEY_USER_PRODUCT_NAME, KEY_FULL_NAME, KEY_USER_PROFILE, KEY_TITLE, KEY_IMAGE, KEY_DESC, KEY_EN, KEY_VN and KEY_PRODUCTS, plus ACTION_CHAT and ACTION_APPROVAL for the codes.

I could use an enum for the actions or a small key class per payload type. But the codes are compared against ints pulled from JSON, and ChatActivity uses them as switch labels. Plain static final int constants keep those sites unchanged in shape, and they stay valid case labels because they are compile-time constants. Grouping everything under the XMPP constants also keeps one import per caller. While I'm in the approval parser, I'll rename the local to notificationApproval. I'll also collapse parserAction to a direct return, since the -1 default does nothing.

The critical edge case is wire compatibility. Every constant must hold exactly the old literal, including the case of "productname" and "userprofile" and the underscore in "full_name". ACTION_CHAT must stay 1 and ACTION_APPROVAL 0, or messages from the server and from older clients stop parsing. I'm leaving "url" and "username" as literals for now. They are used only here, and I'd rather not widen the change. That is a loose end worth a follow-up. The branch in parseChatModel still returns null when the action doesn't match, so callers' null checks keep working.

Other callers have to move together. JsonUltils must write with the same constants and ACTION_CHAT. ChatActivity's switch and GCMIntentService's approval check must use the named codes. While I'm in those files, it makes sense to replace the broadcast action literals with their XMPPConstant counterparts. I'll also correct the "LOOUT" spelling to XMPP_ACTION_LOGOUT, and I need to check whether anything still sends the old misspelled action string, because a mismatch there would stop logout from reaching the service. Any other code that builds or reads these payloads still needs a look.

A test should round-trip a ChatModel through JsonUltils and parseChatModel, asserting that every field survives and that parserAction returns ACTION_CHAT. A second test should feed hand-written JSON with the literal key strings into each parser. That pins the constant values to the existing wire format. It should also cover an approval payload with action 0 and an ads payload, checking the fields map correctly, and a chat parse with a non-chat action, which should return null.